The app module does not compile because of the `MultiActionHandler` class. Several of its `invoke` branches use APIs the build cannot reach: androidx.datastore preferences, a package-private heartbeat-storage type, and protected Room database members. Two branches that set up RecyclerViews call a `LinearLayoutManager` constructor that does not exist.

The class should compile again, and the member list and mini-statement screens should show their rows in a plain vertical list. The unbuildable library logic should be set aside rather than deleted, so it stays available for reference. Nothing the app actually calls should change behaviour.

`MultiActionHandler.invoke` switches on `kind` and casts `arg` and `obj` to whatever each branch expects. Three branches do not belong to the app and cannot build here.

- Kind 0 walks a `MutablePreferences` map. It keeps today's value in each set-valued entry, drops the rest, and writes a count under `ServiceKey.countKey`, or removes that key when the count is zero. androidx.datastore is not on the classpath, and `ServiceKey` is package-private heartbeat storage that the firebase-common in the build does not expose.
- Kind 9 assigns an opened `SupportSQLiteDatabase` into a field on `DatabaseHolder`.
- Kind 10 calls `resolve` on a `ConfigResolver` with an `AppConfig`.

Kinds 9 and 10 are Room's database initialisation reaching protected members, which are not accessible from `app.core`.

I could try to make these compile with reflection, or by adding the datastore dependency. Either would pull library internals into app code for behaviour nothing in the app invokes. The cleaner route is to take those three cases out of the live switch, along with the imports only they need: `Preferences`, `MutablePreferences`, `SupportSQLiteDatabase`, `AppConfig`, `ConfigResolver` and `DatabaseHolder`. I'll park their bodies verbatim in a separate file that is excluded from the build, with a header explaining what each branch was and why it cannot compile. That keeps the logic available without it breaking compilation. The same kind of cleanup is happening in the other callback classes, which drop Lottie, Glide model-loader, zxing and similar library code, so this fits that pattern.

The other compile error is in kind 2 and in the mini-statement path. Both call `new LinearLayoutManager(1)`, and no such constructor exists, because the layout manager needs a `Context`. The integer was meant as the orientation, and 1 is vertical. I'll use the three-argument form, passing `memberListActivity` and `miniStatementActivity` respectively, orientation 1, and `false` for reverse layout. This gives top-to-bottom lists, which matches what a one-argument vertical intent implies. Everything around those calls stays as it is: `setHasFixedSize(false)`, the adapter assignment, and the `miniStsAdapter` uninitialised-property check.

The main edge case is dispatch. Once cases 0, 9 and 10 are gone, a handler constructed with one of those kinds falls through to whatever the switch does by default, and I still need to look at what that branch returns or throws. That is only acceptable if no caller creates a `MultiActionHandler` with those kinds. I believe none does, but I'll search every construction site before relying on it.

I also need to watch the remaining imports. `Map`, `Set`, `HashSet`, `Collections` and `Objects` were used by kind 0 but may be used elsewhere in the class. I'll leave them unless the compiler flags them as unused, rather than guess. Kinds 1 and 3 through 8, apart from the mini-statement path, and 11 onward, are untouched.

Testing should check three things:
- The module compiles with no reference to datastore or the protected Room members.
- Opening the member list and the mini-statement screens attaches a `LinearLayoutManager` with vertical orientation and no reverse layout, bound to the right activity's context, and rows render with the expected adapter.
- If practical, a small check that every kind the app actually constructs still reaches its branch, so the removed kinds cannot silently swallow a real call.